The shell's screens (web views, the open-source licences screen, the identity check, alerts, file uploads) need several app-wide services from the provider app's core module. The module does not yet provide them. These are: the app UI state (both the shared navigation contract and the provider-specific one), localized strings, custom tabs, deep-link routing for the app's own web links, file access for uploads, and parsing of licence assets. Without these bindings the shell's components cannot be wired up. The app should supply each of them from a single place so every screen gets the same implementations.

Today the companion object of ProviderCoreModule provides the credential store key provider, and it does so by handing back ProviderPrefsManager. The shell's new bindings class pulls generated factories from this module: ProvideStringsResourceFactory, ProvideCustomTabsServiceFactory, ProvideDeeplinkRoutingFactory, ProvideFileRepositoryFactory and ProvideAssetLicenseParserFactory. None of these exist yet, so that class can't be built until the module gains the matching @Provides methods. The navigation layer and the provider app also need an AppUiStateProvider and a ProviderAppUiStateProvider. ProviderPrefsManager is already the place where app-level state lives.

I'll follow the pattern the module already uses for the credential key provider and return providerPrefsManager for both UI-state interfaces. This keeps a single source of that state and avoids a second object. It relies on ProviderPrefsManager implementing AppUiStateProvider and ProviderAppUiStateProvider, which still needs a look. The other bindings are plain constructions. AndroidStringsResource and FileProviderFileRepository each take a Context. CustomTabsServiceImpl takes nothing. AssetLicenseParser takes an AssetManager and a LicenseParser, and the LicenseParser comes from OssLicensesModule. DeeplinkRoutingImpl has a no-arg constructor, so I could construct it directly. Instead I'll take it as a parameter, matching how the other interface bindings hand back a given instance. That only works if DeeplinkRoutingImpl can be injected by constructor, so it probably needs an @Inject constructor.

There are dependencies to check. Context and AssetManager must already be bound somewhere in the graph. If AssetManager isn't, I'll need a provider that derives it from Context. The new imports sit above the existing coredata imports; ordering isn't functional, but lint may complain. None of these providers are scoped. That is fine for stateless services. The prefs manager is returned as whatever instance the graph already holds, so it isn't duplicated.

A test should check several things. Resolving StringsResource, FileRepository, CustomTabsService, DeeplinkRouting and AssetLicenseParser through the graph should succeed. AppUiStateProvider and ProviderAppUiStateProvider should both resolve to the same ProviderPrefsManager instance. For DeeplinkRouting, it is worth checking that a web link whose fragment holds a route, such as the `app#/skills/list?x=1` case, resolves to the in-app `syverix://app/skills/list?x=1` form.